Several Robolectric test classes each keep their own private copy of the same polling helper, plus duplicated code that sets Firebase Remote Config defaults and waits for the task to finish. The copies differ slightly in how they handle interruption. We want one shared helper that every test uses, so waiting behaves the same everywhere.

ServerListActivityTest already has public static waitFor and remoteConfig helpers. waitFor polls up to 500 times, idling the main looper and sleeping 20 ms between checks, then asserts the condition. Both helpers declare InterruptedException, though, so callers that do not declare it cannot use them. That is probably why ConnectScreenTest, SplashActivityTest and MelListTest each grew their own private copy. ConnectScreenTest wraps the interrupt in AssertionError, SplashActivityTest wraps it in RuntimeException, and MelListTest's await just rethrows it.

I will make ServerListActivityTest the single home for both helpers. Moving them into a new utility class would mean more churn than this needs. I will catch the interrupt inside the sleep and rethrow it as AssertionError, matching the ConnectScreenTest copy, so a failed wait reads as a test failure. Then waitFor and remoteConfig no longer declare checked exceptions. Other callers still need a look: catch blocks that only handle InterruptedException from these helpers would no longer compile. The other classes then drop their private copies and import these static helpers, along with any imports that go unused. Test behaviour should stay the same. The existing tests are enough to confirm it, as long as they still compile and pass.